The address entry screen and the location input it works with are hard to read because their names mislead. The field documented as a "key handling helper" actually looks up typed addresses and GPS fixes. The method that writes "not found" or "unavailable" messages is named as if it set the field's text. The input's reference to its hosting screen is called a plain "screen". I want these names, their parameters and their doc comments to say what they really do, with no change in behaviour, so the next person can follow the lookup and status flow without tracing every call.

Today AddressEntryScreen holds an AddressResponseHandler in a field called helper, documented as "Key handling helper". It only refreshes routeSource and locationProvider and resolves positions, so it is really the address lookup. onEnter and the position-resolving branch each copy the field into a local also named helper, which shadows the field and adds noise. The constructor's second parameter is called display, even though the class already refers to its host elsewhere. showMessage and showDialog take a parameter called type, but it is passed straight to showWaitBox next to the text and is probably a hint. On LocationInput, the BaseScreen reference is called screen and the AddressEntryScreen reference is called locator, which blurs which object is the view and which is the screen.

The worst name is setText. The callers for commands 102 and 104 pass it notFoundMessage and unavailableMessage, and it is paired with hideSuggestions. That reads as if the field's text were being overwritten, but the call is used to show a status message. I will rename the pair to showStatus and hideStatus, rename helper to addressLookup and update its doc comment, and rename screen to host and locator to entryScreen in LocationInput. The type parameter becomes hint and display becomes host. I will drop the local aliases and read the field directly. That should behave the same, because the field is only read there and, as far as I can tell, never reassigned.

I considered keeping setText as a deprecated forwarder. The callers I know of live in the same code base, though: SearchScreen for case 201 and FindBusinessScreen for the empty-label check. So I will update them directly rather than keep a misleading alias around. I still need to search for any other users of setText, hideSuggestions and the screen field before renaming them.

The null checks in showMessage and showDialog must still guard on the renamed host field, and showMessage must keep passing true as the last argument while showDialog does not. A test should pin down three things. Commands 102 and 104 hide the popup and show the right status message. Neither method calls showWaitBox when the host is null. Entering the screen still refreshes both the route source and the location provider.